The speech error helper classifies recognizer error codes by bare numbers. For codes 10 to 15 the meaning exists only in trailing comments, and the fatal check writes 12, 13, 14 and 15 with no comment at all. This makes the error name, web-facing category, fatal and recycle decisions hard to check against the platform's error list. The code should refer to these newer codes by name, so readers can verify it and a wrong number is easier to spot. Every code must keep its current classification.

Today the message mapping in SpeechErrors returns "network" for 10, 11 and 13, together with the older network and server codes. It returns "language-not-supported" for 12 and "service-not-allowed" for 14 and 15, and each of these cases carries only a comment with the recognizer constant's name. The fatal check ends with a line comparing code against 12, 13, 14 and 15 with no names. The recycle check compares against 11 with a comment. Nothing here is broken, but the comment and the number can drift apart, and the uncommented line can't be checked without counting.

I plan to use named constants ERROR_TOO_MANY_REQUESTS, ERROR_SERVER_DISCONNECTED, ERROR_LANGUAGE_NOT_SUPPORTED, ERROR_LANGUAGE_UNAVAILABLE, ERROR_CANNOT_CHECK_SUPPORT and ERROR_CANNOT_LISTEN_TO_DOWNLOAD_EVENTS in all three places. Because these are switch labels, they have to be compile-time constants. I still need to check where they resolve from and that they really are 10 through 15 in that order. If they come from the platform class, the app's minimum API level matters, but constant inlining should make that harmless at runtime. That still needs a look. I'll leave codes 1 to 9 in their current number-plus-comment form, since those aren't the uncommented ones. The fatal check's comment mentioning "codes 12 to 15" can stay, because it still matches.

The edge case is a mismatched value. If any name resolves to a different number, a code silently moves to another category or loses its fatal or recycle status. A test should pin down, for each integer from 10 to 15, the returned category string, whether it counts as fatal and whether it triggers recycling. It should also pin that 11 triggers recycling, that 12 to 15 are fatal while 10 and 11 are not, and that 14 and 15 map to "service-not-allowed" rather than "network".